The shop screen is built on base types and calls whose names are unclear: it extends h_2, uses t(...), r(), m(true), and restores and saves the grid state through l0 and m0 on the layout manager. Nobody can tell what these do without digging. The screen should use the standard AndroidX AppCompat activity and action bar, and the usual layout-manager save and restore calls. Behaviour must stay the same: the toolbar acts as the action bar with an up arrow, and the grid position survives recreation under the "gridState" key.

Today ShopActivity extends h_2 and goes through names that are hard to read. In onCreate it finds the shop_toolbar, passes it to t(...), gets an e.a_2 from r(), and, when that is non-null, calls m(true) on it. The saved grid state is read from the "gridState" key and handed to l0 on shopList.getManager(), both in onCreate and in the restore callback. onSaveInstanceState gets the state from m0 and puts it under the same key. From the way they are used, these are almost certainly setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, onRestoreInstanceState and onSaveInstanceState. The unclear names are the only problem; the logic itself is sound.

My plan is to extend androidx.appcompat.app.AppCompatActivity and call the documented methods directly, typing the action bar as androidx.appcompat.app.ActionBar. I am choosing that over keeping h_2 and wrapping its calls in helpers, because helpers would leave an unclear base type in place, and the related activities are moving to AppCompat at the same time. I keep the null check on the action bar and the null check on the restored Parcelable. The key "gridState" and the order, with super.onSaveInstanceState called before putting the state, stay exactly the same.

Other activities get the same treatment, and I will move them together so the project compiles. I still need to confirm that getManager() returns a RecyclerView.LayoutManager, or a subclass of it, that exposes onRestoreInstanceState and onSaveInstanceState. A test should open the shop, scroll the grid, recreate the activity, and check that the scroll position comes back. It should also check that the toolbar shows the up arrow.